Views across the app register throttled click handlers through many differently named entry points: click, clickEvents, bind(...).click, bindDelayed, throttleClicks, of(...).onClick, and RxUtil.click. That makes the code hard to read and maintain. We want one consistent way to subscribe to view clicks everywhere, with the same behavior as today.

In this fragment, getCouponLayout, exchangeView and invalidateCouponView are wired through ViewClicks.click(view).subscribe(...). Each handler ignores the emitted object. Elsewhere the same idea is spelled clickEvents, bind(...).click, bind(...).onClick, bindDelayed(...).onClick, throttleClicks, of(...).onClick, and in two dialogs RxUtil.click. Some callers chain .J(...) instead of subscribe. I am settling on ViewClicks.clicks(view) followed by subscribe, and I am changing every call site to use clicks. The alternative is to keep thin aliases, but they would let the drift continue.

Here the change is only the method name, and the toolbar's plain navigation listener stays as it is. The .J(...) call sites keep .J for now, so clicks has to return a type that still offers it. That return type, and whether the old names are removed or deprecated in ViewClicks, still needs a look. The two dialogs switch their import from RxUtil to ViewClicks. Any throttle or delay differences between bindDelayed, throttleClicks and the others should be checked so the single entry point does not change timing. A test should pin down that one click fires each handler once and that rapid repeat taps are still throttled.